Dragging a finger over a view is a test helper that only the shop tests have. The wallet tests repeat the same touch sequence by hand, and other suites cannot drag at all. Tests that build content URIs through FileProvider can also fail depending on run order, because state from an earlier test carries over. Every test should start clean and share one way to drag.

Between tests, AppTest's reset clears the settings maps, the first-kind list, OkGo's common headers and EventBus's internal maps. It does not touch FileProvider. FileProvider keeps a static cache, `sCache`, keyed by authority. Each entry holds roots resolved against the context's files directories the first time that authority is used. Each test gets its own files directories, so a later test probably resolves a file against an earlier test's roots and cannot map it to a URI. No public API resets that cache, so I clear it by reflection next to the EventBus fields. The field name is private and could change with an androidx upgrade, so this is worth rechecking when the library is bumped. A test should pin this down: two tests in sequence that each obtain a URI for a file in their own files dir should both succeed.

The `drag` helper sits in ShopBase. It sends down, move, move and up events at x 100, starting at y 400 and moving by a third of dy, then the full dy, all with one timestamp, and then idles. Wallet's `pullUp` repeats nearly the same sequence (400 to 300 to 50). I move `drag` into AppTest and have `pullUp` call it with -350. The end point stays the same, and only the middle step shifts slightly, so pull-to-load-more should still trigger. ShopBase loses its copy and the imports it no longer needs. ShopBase's `later()` goes away in the same edit, so I need to check that its callers still resolve it from somewhere.